On the adjust-course edit screen, the submit check that my date and the other teacher's date are within seven days of each other uses the dates loaded from the server, not the ones the user picks afterwards. A user can move the dates far apart and still pass the check, or be blocked by dates they have already changed. Also, when one of the network requests fails, the "网络请求异常" toast is raised from the callback thread rather than the UI thread, which can crash or show nothing. Both should behave correctly: the check should follow the chosen dates, and failures should reliably show the message.

Today adjustBeginTime is set when the existing record is loaded: it takes myDateTime, the same value shown in myDateLy but without the "(星期X)" suffix. The comment there states that adjustBeginTime and adjustEndTime are set only at that point and never by the date pickers. The picker callback handles type 1 by updating myDateLy, myDate, myFinalDate and weekDay, then calling refreshUI(1). It handles type 2 by updating teaDateLy, teaDate and teaFinalDate, then calling refreshUI(4). Neither branch touches the two fields the 7-day check reads, so the check keeps comparing stale values. That is the cause.

The smallest fix is to assign adjustBeginTime = time in the type 1 branch and adjustEndTime = time in the type 2 branch, next to the other fields. Then both fields hold the plain date string (without the weekday suffix), the same shape the load path stores. I could instead change the submit check to read myFinalDate and teaFinalDate. But I don't want to change which variables the validation uses without first checking how the check parses them and what else reads those fields. Updating the fields at the source keeps the check's code untouched. The stale comment must be rewritten to say the pickers now update these fields.

Where adjustEndTime is set on load still needs a look. The visible code sets only adjustBeginTime there, so if the user never picks a teacher date, the check relies on whatever load path fills adjustEndTime. That behaviour is unchanged. The time string passed by the picker is probably in the same format as myDateTime, but I should confirm the check parses both the same way.

For the failures, the four onFailure callbacks call Toast.makeText directly from the OkHttp callback thread. I'll add a small helper that posts the toast through runOnUiThread and call it from each onFailure. hideLoading() stays where it is. It is probably already thread-aware, but that is worth checking. A test should cover three things. First, picking new dates in either picker makes the 7-day check accept or reject according to the new dates. Second, leaving the dates untouched still validates against the loaded values. Third, a simulated request failure shows the toast without a thread exception.